The SGF reading and writing code is hard to follow because many local variables and one parameter have names that say nothing. Examples are xString, treeX2 through treeX6, copy, k2, k3, i2, out0, branchCount2, and firstCoord, which actually holds the point after "or". Anyone maintaining the comment writing, the capture-hint parsing or the node-tree building has to trace each variable to learn what it holds. I want these renamed to describe their contents, and the doc comments brought into line, with no change at all to the files written or read.

The SGF code works, but its local names work against the reader. In writeSgfFile the parameter xString is only the text appended to the setup comment after "('a')" or "('b')". The local comment holds only "", "Black" or "White" and is concatenated before " to capture ". The MoveSet copy is not a copy of anything; it collects group indices found by walking the board. In loadCaptureHint, firstCoord holds the point parsed after "or" and ends up in settings[6], while coordIndex holds the point before "('a')". So the name firstCoord says the opposite of what the variable is, and that is the one that really misleads.

The parsing routines add more of the same. The treeX2 through treeX6 variables are, in turn, the node that receives a lone C[] comment, two properties maps for LB and point-list properties, a freshly created move node, and that node's parent. branchCount2 counts the variations already processed at a level, and it decides whether childParent is reset. The serialization helper names its ByteArrayOutputStream out0 beside a stream called out. The loop counters i2 and k2 exist only because i and k were already taken in an outer scope.

I will rename each of these to what it holds: commentSuffix, colorName, groups, secondCoord, node, parent, properties, variationCount, bytesOut, and n or j for the loop counters. I am deliberately not restructuring anything. The branching logic, the index arithmetic that skips a comment, and the childIds layout, with the count in slot 0 and ids in slots 1 to count, all stay byte for byte the same. Mixing cleanup with behaviour changes would make any regression in the file format hard to attribute. For the same reason, the expressions that still need care, such as index+3-1 and the odd while (true && ...) condition, are left as they are.

Scope needs some checking because of shadowing. The LB branch and the point-list branch both end up declaring a local named properties and one named k. That is fine only because each declaration sits in its own if-block, so I have to confirm the two blocks do not nest. The point-list branch already used k, so its name does not change. Reusing node in the comment branch and in the move branch is likewise fine, since those declarations live in separate blocks. In writeSgfFile the inner adjacency loop cannot use k, which is declared in the enclosing loop, so it becomes j. The commentSuffix name has to match in the doc comment and in the explanatory comment about loadCaptureHint, so both get updated. writeSgfFile's parameter is positional, so callers probably need no edits, but I will still check them. Sibling files are getting similar renames, so nothing here should depend on names there.

The edge cases are mostly about accidental capture. If a renamed local collides with a field, the code would still compile but read different data. That is the reason secondCoord is reset to 0 under the same name it is declared with, and why the settings[6] assignment must use that same name.

For testing, a round trip should pin the behaviour down. Write a setup position with goalTypes[0] equal to 2 and a non-empty suffix, then check that the text "Black to capture X ('a') or Y ('b')" is followed by the suffix. Read it back and check that settings[3] and settings[6] come back as the first and second points. Then parse a tree with several sibling variations, LB labels and a C[] comment, and compare the resulting nodes map, childIds counts and titles with what the current code produces.